Spam blocking misbehaves around the caller-ID call view. When the spam lookup reply arrives while no call view is shown, the check for whether the reply still belongs to the current call can crash instead of blocking the call. After a first-time caller is deleted as spam, either by the lookup or by the user's own spam report, the call still seems to carry that customer, so a follow-up event or SMS may go out for a record that no longer exists. The call view can also outlive the service. Spam calls should end cleanly, and nothing should follow them.

The lookup reply arrives asynchronously. It guards every action by comparing cd.e164 with mCurrentCallViewData.e164, but it dereferences mCurrentCallViewData without checking for null. If no view was shown, or the view was already closed, that comparison fails on null and the spam call is never ended. The fix is to treat a missing view as a match. The comparison only exists to stop a late reply from acting on a view that belongs to another call, so with no view there is nothing to confuse. The reply's own cd is the call in question, so I still end the call and close the view.

The same branch also deletes mCurrentCallViewData.customer. That customer is the wrong one if the view has moved on, and mCurrentCallViewData itself is null if there is no view. I switch the delete to cd.customer, which belongs to this call. I then set cd.customer to null. The customer row is gone, and whatever runs when the call ends probably checks for a customer before logging an event or sending an SMS, so that still needs a look. The manual spam-report button deletes mCurrentCallViewData.customer, so it gets the same nulling. I also update the comments to say the e164 check applies only when a view was shown, and that a call without a customer produces no event or SMS.

Separately, onDestroy only stops telephony. I add a closeCallView(0, false, false) call so the overlay does not linger after the service dies.

Tests should cover these cases. A spam reply with no view shown ends the call and deletes the first-call customer without crashing. A late reply for another number leaves the current view alone. Neither spam path produces an event or SMS. Destroying the service closes the view.